Move the project off the old Android Support Library onto AndroidX. The view, adapter, fragment and util classes still import `android.support.*` classes, which no longer resolve once the build depends on AndroidX artifacts. Every source file needs to compile against AndroidX.

This view class in `com.selsario.digit.view` imports `Nullable` and `RequiresApi` from `android.support.annotation`. It imports `SwipeRefreshLayout` from `android.support.v4.widget`, and `RecyclerView` and `StaggeredGridLayoutManager` from `android.support.v7.widget`. Once the build moves to AndroidX, those packages are gone and the file stops compiling. The same support imports are spread across the other views, the adapters, fragments, parsers, the postman module, util and component classes. Each one maps one-to-one onto its AndroidX package: `androidx.annotation`, `androidx.swiperefreshlayout.widget`, `androidx.recyclerview.widget`, and `androidx.cardview.widget` for `CardView`. Swapping only the import lines leaves the class bodies untouched, because the AndroidX types keep the same names and APIs.

I'm not relying on Jetifier alone. Jetifier rewrites third-party binaries, not our own source. One thing still needs a look: the util code uses `com.xrecyclerview.XRecyclerView`, which probably extends the old `RecyclerView`. Whether it is built against AndroidX or needs Jetifier still has to be checked. The Gradle dependencies, the AndroidX properties and any layout XML that names support widgets by their full class name also need updating. The real test is a clean build with no `android.support` references left, and refresh and grid scrolling should still work in these views.